The image store writers import SupportSQLiteStatement under the alias SqlStatement, so their bind signatures no longer read like the EntityWriter contract they implement. The aim is for them to name the real type everywhere, so they are easier to read and search for, with no change in behaviour.

Right now ImageFetchInfoUpdater imports androidx.sqlite.db.SupportSQLiteStatement as SqlStatement and declares its bind override on EntityWriter with that alias. ImageFetchInfoInserter and ImageBatchInfoWriter do the same, and ImageBatchInfoWriter also has a second typed bind overload for ImageBatchInfo. The alias adds nothing. It only hides the Room/SQLite type, so grepping for SupportSQLiteStatement finds only the import lines in these classes and misses their bind signatures. I'm using the plain import and the real type name instead of keeping the alias or adding a shared typealias, because a shared alias would carry the same indirection and make the name a project-wide convention.

Kotlin import aliases are purely compile-time, so the bodies under when (kind) bind exactly as before. The only thing to check is that every use of SqlStatement in each file is renamed, including the typed overload in ImageBatchInfoWriter, or that file won't compile. Other writers may use the same alias and probably need the same rename. A successful compile plus the existing insert/update tests for these writers is enough to confirm nothing changed.